The virtual-key data layer uses parameter and method names that don't match what they hold. They say "serialNumber", "command", "cached", "includePrivate", "sfn" and "did", when the values are really a key id and an online flag. I want the names to be consistent, so readers stop misreading how keys are looked up.

Today `LocalVirtualKeyDataStore.fetchVirtualKey(String serialNumber)` calls `cache.findAllByCommand`, and the two-argument overload passes a `cached` boolean to `getByCommand`. In `VirtualKeyCacheImpl` those same values are handed to `dao.findById` and `dao.findByIdAndOnline` under the names `encodedCommand` and `hasNewestValidityDate`. The cloud store's comparison loop also matches on `getId()` and `isFlagClientDevicePublicKeyOnline()`. So what flows through is an id and an online flag, and the names along the path say something else. Rather than adding comments to explain the mismatch, I'll rename along the whole path so each layer uses the DAO's vocabulary.

That means the cache interface becomes `findAllById` and `getByIdAndOnline`, and the `replace` arguments get names that say which list is deleted and which is inserted. The data store interface, the repository, and the loop variables in the cloud store are renamed to match. Nothing changes in behaviour. The existing tests should still pass once the method references are updated. Other callers and mocks of the old cache method names probably exist and still need a look.